The test savedAlertIsKeptAndListed in AlertJobsTest depends on test order. When it runs after another test in the same app, the notification-permission coach mark counts as already shown, so the flow differs from a fresh install. The test should start from a known "not yet asked" state so it passes whatever the order.

Right now savedAlertIsKeptAndListed launches MainActivity through App.launch(null), opens the stock push detail fragment, asserts that checkBox6 is unchecked, and then taps row7. I expect tapping that row to be where the notification-permission coach mark shows up the first time. SettingsStore probably keeps its preferences between tests in the same process. So if an earlier test has already marked the coach mark as shown, this test runs without the prompt. The steps then differ from what it assumes, and the result depends on run order.

The narrowest fix is to reset that one flag at the start of the test. I call SettingsStore.setCoachMarkShown(main, false) right after launch, before I get the detail fragment. Wiping all preferences might remove state other parts of the flow need, so I avoid that. The test should pin down that, with the flag cleared, the permission path runs and the saved alert is still kept and listed. I also add a short comment explaining why the reset is there.